In the Gallery189229 activity, the methods that act on a gallery photo take a bare parameter named `i`, and the static wallpaper-flag helper takes one named `c`. These are the photo export, asset path lookup, wallpaper application and click handler methods. Nothing in the signatures says that the integer is an adapter position or that `c` is the activity. The sibling gallery activities are being brought to consistent, descriptive names. This one should read the same way, so that maintainers can follow how a tapped position flows through to export and wallpaper code. Behaviour must not change.

At present `exportPhoto(int i, boolean wallpaper)` calls `getAssetPath(i)`. `getAssetPath` indexes `R.array.Gallery189229_photo_files` with `list[i]`. `applyWallpaper(int i)` forwards `i` to `openSetAsChooser` or to `getAssetPath`. `onPhotoClick(int i)` puts `i` into the "index_position" extra. Of the comments around these methods, only `getAssetPath`'s already calls the value an adapter position. `getAssetPath`'s comment warns that the array is indexed by adapter positions and must line up with the thumbnail index array. The code itself still says `i`, so a reader has to rely on the comments to know what the number means. `clearWallpaperPending(Gallery189229 c)` has the same problem: `c` hides that it is the outer activity whose `wallpaperPending` flag WallpaperReceiver clears.

I will rename `i` to `position` everywhere it denotes an adapter position. I will rename `c` to `activity`. The sibling galleries are moving to the same vocabulary. `Gallery189244` already uses `position` for `setWallpaper` and `openSetAsChooser`. `Gallery189241` is replacing `resId` with `position`. Matching them makes the files easier to compare. I considered `index`, which `Gallery189170` uses. But `position` matches the `selectedPosition` field in this class and the wording of the comments, so it fits better here. The Javadoc on `exportPhoto` says "the asset at index i". I will reword it to "the asset at the given position" so it doesn't name a parameter that no longer exists.

The edge cases are about keeping behaviour identical. Each rename has to cover every use inside its method. In `getAssetPath`, both `list[i]` references must change. In `applyWallpaper`, both the `openSetAsChooser` call and the `getAssetPath` call must change. A missed occurrence would not compile, or worse, it could bind to some other `i` in scope. `onPhotoClick` is an `@Override` of `OnPhotoClickListener`. Renaming the parameter doesn't affect the override, and the "index_position" extra key stays the same, so the detail activity still reads it. `clearWallpaperPending` is static and called by name from WallpaperReceiver. Only the parameter name changes, so callers are unaffected. I am leaving the `fileName != ""` reference comparisons and the SDK check in `applyWallpaper` alone. This is a naming pass, not a behaviour fix.

Nothing outside these methods needs editing for this file. `openSetAsChooser` already exists here under that name, unlike in the siblings where a method is being renamed to it. Other locals such as `filename`, `baseFileName` and `extension` are already clear.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Tapping a thumbnail at a given position should launch the content activity with that same value in "index_position". `getAssetPath` should return the prefixed path for a non-empty entry and "" for an empty one. Exporting in wallpaper mode should still produce a file named after "wallpaper" with the asset's extension. A compile-clean build is the main check, because any missed occurrence would surface there.